When a post with several photos or videos is published, the uploads to COS misbehave. Files picked at the same moment can end up under the same storage key and overwrite each other. Success callbacks race each other, so the post is sometimes sent twice or never sent. If one file fails, the others keep uploading, the loading dialog stays up and the user gets no message. Leaving the screen does not stop uploads still in progress. Every file should get its own key, a failure should stop the round and tell the user to retry, and leaving the screen should stop all uploads.

Right now the upload loop in ReleaseDynamicActivity walks `gridAdapter.data` and builds each object key by passing `System.currentTimeMillis().toString()` through a helper whose name is unclear, then adding the file extension. It starts one `COSXMLUploadTask` per file but keeps only the most recent one in the single `uploadTask` field. Each task's `CosXmlResultListener` appends to `uploadBeans`. When the list size reaches the grid size, it calls `viewModel.sendDynamic`. On failure it clears the list and nulls the field.

There are several causes. The loop runs fast enough that two iterations can read the same millisecond, which gives the same key and the same `cosPath` under `laolaiyouban/<person_id>/<yyyyMMdd>/`, so one file overwrites the other. The listener callbacks probably arrive on SDK worker threads, so `uploadBeans.add` and the size check race. Two callbacks could both see the final size, or an add could be lost, and the post is then sent twice or not at all. `onFail` clears the list but does nothing else. The other tasks keep running, their later successes refill the list with a wrong count and each one dismisses the loading dialog, and the user sees nothing. `onDestroy` only nulls `uploadTask` and never cancels anything, and it could only reach the last task anyway.

For key uniqueness, I will add `UUID.randomUUID()` to the timestamp string before it goes into the helper. I am not adding a loop index, because a UUID also keeps keys apart across rounds and devices for the same person on the same day. The timestamp stays at the front so keys still roughly sort by time.

For threading, I will put the whole body of each callback that touches state inside `runOnUiThread`. That serialises the appends, the size check, `sendDynamic`, `dismissLoading` and the `uploadTask` reset on one thread, so exactly one callback sees the full count. Adding a lock or a synchronized list would fix the list, but the dialog and `showError` need the main thread anyway, so one hop covers both. I will compute the URL, eTag and type before the hop, as now, and keep the stack-trace printing outside it.

To make cancellation possible, every task needs to be reachable, so I will collect each one in an `uploadTasks` list right after it is created. `onDestroy` will cancel them all and clear the list. `onFail` will cancel the rest of the round, clear `uploadBeans` so a retry counts from zero, dismiss the loading dialog and show "上传失败，请重试". I will keep the single `uploadTask` field because the listener setup still goes through it. Two things still need a look: whether `cancel()` itself fires `onFail` on the cancelled tasks, which could show the error more than once, and whether a callback arriving after destroy reaches a finished activity.

A test should check that keys made within the same millisecond differ. It should check that `sendDynamic` is called exactly once when many uploads succeed at the same time. It should check that a single failure cancels the sibling tasks, empties `uploadBeans`, dismisses loading and shows the retry message. It should also check that destroying the activity cancels every task that is still running, not just the last one.